The analysis tab does not build against the current shared fragment base and utilities. It still extends the old base fragment, formats its averages with a separate sleep-time formatter, and opens and closes the database through methods that are changing. The sibling walk and sleep tabs are being moved onto the same base. The analysis screen should build on that common base and share the app's common date and duration formatting. It should show average sleep, deep and light sleep, fall-asleep time and wake-up time in the same style as elsewhere. It must also still release its database access after loading records.

AnalyzeFragment extends BaseFragment from the analyze.base package. It formats its five averages (avgSleep, avgDeepSleep, avgLightSleep, avgToSleepTime, avgWakeTime) with ToSleepTimeFormat.format. Wake count is printed as a raw number. In loadRecords it gets a helper through getHelper(getActivity()) and queries walk data ordered by date and sleep data ordered by recordTime. It drops any record whose date equals the "0002-11-30" placeholder, and in the finally block it calls onLoadFinished(). The walk and sleep fragments are moving to the BaseFragment in ui.main and are dropping the unclear b() and f() calls in favour of getActivity() and onResume(). IndexActivity now calls DateUtil.format. This fragment is the one left on the old base and the old formatter, so it needs to follow.

I'll switch the import to ui.main.BaseFragment. I'll use getDataHelper(getActivity()) for both DAO queries and releaseDataHelper() in the finally block, which I expect the new base to provide. Keeping the release in finally matters: the catch swallows every exception, so the helper must still be released when a query throws. I'd rather use the base's acquire/release pair than manage the helper myself, because the other fragments share that path.

For formatting I'll call DateUtil.formatTime instead of keeping ToSleepTimeFormat. The new sleep record adapter already uses DateUtil for durations, and one formatter keeps the list and the averages consistent. There is a catch. DateUtil.formatTime is overloaded: formatTime(int) treats its argument as minutes and prints hours and minutes, while formatTime(long) treats it as epoch millis and prints HH:mm. Which one runs depends only on each variable's declared type. I need to check how avgToSleepTime and avgWakeTime are declared and whether those values are minute counts or clock times. If a duration is held in a long, or a clock time in an int, the label will be wrong without any error. The same check applies to the three sleep-length averages.

formatTime(int) only switches to hours at minutes >= 60. Below that it prints just minutes, and 0 prints as "0分". The setText calls stay inside the existing try. Placeholder filtering and sort order are unchanged, and the adapters still get the filtered lists. Any other caller of ToSleepTimeFormat or of the old getHelper/onLoadFinished probably needs the same migration.

A test should check formatTime(int) at 0, 59, 60 and a value with leftover minutes. It should confirm each average uses the intended overload by checking the text for a known minute count and a known timestamp. It should check that "0002-11-30" records are removed from both lists, including back-to-back ones, since the loop steps i back after a removal. Finally, releaseDataHelper should run both after a normal load and after a query throws.